The sign-in coroutine that fetches the Sports Alliance user no longer matches the view model. It still reads a `userUseCase` member and builds the old `UserState` with a `data` field. The view model now injects named use cases and exposes `Ui*` state classes. The user-fetch step needs to compile and work against them again.

Today `GetUserCoroutine` calls `viewModel.userUseCase.getUser(username, userAccountExists)`. It branches on Success or Failure, and then stores the outcome as `UserState(data = userState)` in `viewModel.userState` before loading is cleared. The view model now takes `userSportsAllianceUseCase` as a constructor property. Its state classes include `UiUserState`, `UiUserAccountExistsState` and `UiUserAuthTokenState`, and `UiUserState` takes a `user` argument. So this file references names that no longer exist.

Because the coroutine lives outside the class, I make the use case and `userState` `internal` instead of adding wrapper methods. I call the use case directly with `userSportsAllianceUseCase(username, userAccountExists)`, which probably means it defines `invoke`. The result still goes into state on both outcomes, now under `user`. The token and account-exists coroutines need the same renames, plus nullable `data` handling, and the drawer reads the new fields. A test should pin down that `userState` holds the result, both on Success and on Failure, before loading is cleared.